In the around-me detail bottom sheet, opening a stop point from the map can leave the loading indicator showing after the detail appears. Earlier map-detail loads and brand-zone fetches also keep running after they are no longer needed. The spinner should clear once the stop detail is shown, and superseded work should be cancellable.

Right now `loadMoreDetailFromMap` sets `_loadingResult` to true in `onLoading`. In the `StopPoint` branch it posts the detail and calls `showDetail`, but it never resets loading, so the spinner can stay up for stops. The flow it builds isn't kept anywhere. The brand-zone `viewModelScope.launch` for operators with `hasDalbeNix` isn't kept either, and its comment says it suspends until the first successful polygons arrive or the scope is cancelled. That means a stale fetch can outlive the selection that started it, and nothing can stop it short of clearing the whole ViewModel.

My plan is to set `_loadingResult.value = false` right after `showDetail` in the `StopPoint` branch. I'll also store the map-detail collection in `detailJob` and the brand-zone launch in `brandZoneJob`. I'm assuming both are `Job?` fields declared elsewhere in the class; I need to confirm they exist and that the `getProximityDetail` chain actually ends in `launchIn` or something else that returns a `Job`. Keeping references is the smallest step that makes later cancellation possible, compared with a child scope or cancelling everything. I also need to check where these jobs get cancelled before a new load starts. Tests should check that loading ends false after a `StopPoint` emission, and that a brand-zone fetch which never gets polygons is cancelled when a new selection arrives.